Each Robolectric screen test runs the app's services its own way. The ringtone test has a private routine that drains started services and idles the main looper, plus hand-written timed loops around it. The cache, playback and track-info tests each have their own version, which differs slightly from the others. The copies drift apart, and when a wait times out the loop just stops, leaving a later assertion to fail with no clue about what never happened. The tests should share one way of running services and waiting for a condition, and a timeout should say what was being waited for.

Right now the ringtone test uses settle(millis) to emulate the system. It pulls each intent from getNextStartedService, builds and starts every service except AudioCacheService, idles the main looper and sleeps 50 ms. It repeats this until the deadline passes. It skips the cache service because Robolectric lists a bind intent among the started ones, and that service is already bound through AppHost.bind. Two loops call settle(0) until a condition holds or 30000 ms pass: the list showing both an ASSET row and a STREAM row, and the default ringtone URI becoming non-null. On timeout they fall through silently, so the failure shows up later as a confusing null or -1.

The other test classes repeat the same pattern with small differences. The track-info test only starts services whose name ends in _PlaylistManager. The playback test filters on the START action. AppHost already provides bind, and the other tests also start using bindAudioService and destroyServices from it, so the runner belongs there too. I'll give AppHost a settle(millis) and a runUntil(description, condition, timeoutMillis) that fails with the description when the deadline passes. I prefer this to keeping a private helper per class and only tidying it, because each copy makes its own decision about which intents to skip.

The shared runner has to keep the rule that a service already bound through AppHost is not started a second time from its bind intent. Otherwise the cache service would get a fresh instance and the test would see state split across two objects. I'll check the AppHost side to confirm it tracks what it bound, instead of hardcoding AudioCacheService. The 1500 ms initial settle and the 30000 ms limits stay as they are. The track-info test moves from 300 iterations of 20 ms to a 10000 ms limit.

After the move, the local settle method and the Service import come out of this file. The tests should still see both rows appear and the ringtone URI get written with the expected flag. A wait that never succeeds should now fail with messages like "the list shows" or "the sound is set" instead of a later assertion error.